In the view-state callback, the branches for unacknowledged one-time purchases and subscriptions call a presenter method named as if it loads the first list item. The refresh event calls one named after loading theme config. These names do not say what the callback means, so the flow is hard to read. The callback should use names that state its intent, with no change in behaviour.

Today `ViewStateCallback` checks `purchaseState == 1` for both one-time purchases and subscriptions. When it matches, it logs the "未确认购买" message and passes the `PurchaseRecord` to `orderPresenter.loadFirstItem`. Case 5 checks its argument and then calls `orderPresenter.loadThemeConfig()`. Someone reading the callback sees a purchase handed to something called "load first item" and has to dig into the presenter to learn what happens. That mismatch is what I want to remove.

One way is to rename `loadFirstItem` and `loadThemeConfig` on the fragment itself. But other callers probably depend on those names, and I have not checked them all. So I am adding two thin members, `handlePurchase(purchase)` and `refresh()`, to `MainFragment` instead. They delegate straight to the existing methods, and I point the callback at them. `orderPresenter` is probably that fragment, which I still need to confirm, or the new calls will not resolve.

Behaviour should stay identical. The acknowledged-purchase branches and the other cases keep their current calls, and the old methods are untouched. A test should cover three things. An unacknowledged one-time purchase and an unacknowledged subscription each reach `handlePurchase` with the same record object. Case 5 reaches `refresh`. Records whose `purchaseState` is not 1 trigger neither call.